StartupFactory still implements the opaque interface atfy, and its instance method is named a(). That hides the fact that it is a Dagger-style factory. It should implement the standard Dagger factory contract like the other module classes do, so tooling and readers recognize it. The throwing behaviour stays as it is.

StartupFactory is a holder of static factory methods such as createSignalHolder. It implements atfy, whose single instance method a() exists only to satisfy that interface. The method always runs "throw null", so calling it raises NullPointerException. The interface name is unclear and says nothing about its role. Sibling classes like PlayerOverlayFactory, ShortsModule2 and ControllerFactory are being moved to dagger.internal.Factory, so this class should follow for consistency. I import dagger.internal.Factory, implement it, and rename a() to get() with @Override so the compiler checks the match. The body stays "throw null".

I won't change any static factory. The class comment still calls the method a(), so that wording probably needs a look. Any caller that invokes a() on this class would need updating, and that still has to be checked. A test should pin two things down: an instance is assignable to Factory, and get() throws NullPointerException.